In the edit watch dialog, typing text that isn't a number into a level field causes an unhandled exception when the field is checked. Saving with no part selected also crashes on a null part. Invalid text should stay in the field so the save step can report it, and saving without a part should simply skip rounding.

checkEntry builds a Quantity straight from the field text. The method's own comment says that for non-numeric text the Quantity constructor "decides what happens". In practice that is a NumberFormatException escaping from the field check, probably while the user is still typing or when focus leaves the field. I'd rather catch NumberFormatException there and return early, leaving the text untouched. Then saveData, which already validates the values, is where the user sees the error. Pre-validating the string myself would only duplicate Quantity's parsing rules, so catching its exception keeps one source of truth. I'll reword the comment to match.

Separately, the rounding block in the save path calls part.getPartSearch() without checking that part is non-null, unlike checkEntry. I'll add the same null guard so that no selected part means no rounding. Tests should cover non-numeric text left unchanged with no exception, 2.5 still being rounded for an integral UOM, and saving with no part selected.